The hybrid language repository can't be built by the dependency-injection graph, because it has no injectable constructor. It also offers no way for callers to read a translated string for a language, competition and string id. Translation lookups should come through the injected repository, so the hybrid language service can be wired up and return text.

Today HybridLanguageRepository is marked @Singleton but declares a plain constructor, so Hilt can't create it. Its collaborators are in the same state. HybridLanguageRemoteDataSource and HybridLanguageLocalDataSource are only being made injectable alongside it. The local source also needs @ApplicationContext on its Context. The repository only knows how to update languages; nothing exposes a lookup. I'm adding @Inject to the constructor and a small get(language, competitionCode, stringId) that delegates straight to localDataSource.getString. The service and its IHybridLanguageService.getTranslation can then read through the repository instead of touching the data source. Any fallback logic stays in the local source, so I'm not duplicating it here.

The remote data source stays a thin holder of the API client, and its hlsApiClient is becoming a public val. So instead of calling a fetchTranslations that the holder doesn't define, I'm calling remoteDataSource.hlsApiClient.fetchTranslations(language). I'm leaving the runCatching/NetworkResponse handling untouched. A test should check that get returns exactly what localDataSource.getString gives for the same arguments. It should also check that updateLanguages calls the API once per requested language.